The ProfilesAdapterTest click test fails depending on which tests ran before it. The click limiter keeps global state, so a limited run from an earlier test can cause the card click to be dropped. The test should pass on its own and in any order.

The test builds a row, checks the email and phone text, advances Robolectric's clock by a second, performs a click on the cardView, and expects the launch counter to hit 41. The comment says clicks within 600 ms of the last limited run are dropped. The limiter stamp probably lives in a process-wide singleton, ExecutionLimiterState.INSTANCE. It is not reset between tests, so an earlier test can leave a stamp that is ahead of or close to this test's clock. The clock advance alone then does not reliably clear the 600 ms window.

I'll reset the stamp explicitly with setLastTimeRunOnceStamp(0) right before the clock advance, and reword the comment to mention earlier tests. Setting it to zero with a one-second advance puts the click clearly outside the window. Other tests that share global state need the same care, for example clearing DependencyRootHolder.injector before each test as well as after. The test should pin down that the click launches regardless of test order.